On the course cover screen, tapping buy before the course details have loaded, or after a failed or partial load, opens the order screen with blank fields: the course name, price and count are all missing. Buying should wait until the course info is actually available, and tell the user it is still loading. Separately, the share popup's background alpha is set to an invalid value and should be fully opaque.

Course details come from a background request that parses JSON with getString. Any missing key throws, and every assignment after it is skipped, so snum, p_price and the course name stay null. The buy click handler checks only whether the user is logged in. Its else branch builds the intent from those fields without checking them, so null extras reach the order screen. I'll add a branch between the login check and the intent build. If snum, p_price, coursesName or coursePig is null, it shows a short toast, "课程信息加载中，请稍候", and does nothing else. I'm guarding here, at the point of use, instead of switching the parser to optString defaults. Empty strings or zero prices would look valid and could produce a wrong order, while null clearly means "not ready". I'll also update the parser comment to match.

A test should tap buy with any one of those four fields null and assert that no activity starts and the toast appears. It should also cover all four being set and assert the intent fires. The share popup calls setAlpha(400), but alpha ranges from 0 to 255, so I'll set it to 255.